Intent extra keys and the stored user-id preference key are written as raw string literals all over the activities, such as "ID", "OBJ", "BOOLEAN", "BOOLEAN1", "TYPE", "OBJ_LIST" and "eruiMalluserId". A typo in one place quietly breaks the handoff between screens or the owner check, and nothing catches it. We want every screen to read and write these keys from one shared definition, with no change in behaviour. Callers and receivers must keep agreeing on the exact key values.

Today this note detail screen reads the topic id with getLongExtra("ID", 0). It decides whether to offer the delete entry by comparing note.getUserId() against SystemPreferences.getLong("eruiMalluserId"). In setInfoResult it returns the topic and two booleans under "OBJ", "BOOLEAN" and "BOOLEAN1". Other activities such as SelectMemberActivity, GroupDetailActivity and MasterListActivity spell the same literals independently. The contract between screens exists only as matching strings typed by hand.

The base module's com.elvirio.base.util package will hold the shared names. Intent keys go in one holder, BaseIntentFlag, and preference keys go in another, BaseConstants, since they are different kinds of keys. I will add those imports here and swap each literal for the named constant. The constant values probably need to equal the old literals exactly, "ID", "OBJ", "BOOLEAN", "BOOLEAN1" and "eruiMalluserId". That keeps the change purely mechanical, and any screen not yet converted still interoperates. The user id stored earlier under the old preference name stays readable too. I still need to check the constant definitions for that. The search intent's "searchConversationResult" key in GroupDetailActivity appears to stay a literal for now, so partial coverage is acceptable as long as values match.

The risk is a constant whose value differs from the literal it replaces. That would drop extras silently: the id would fall back to 0, the caller would never see the delete or attention booleans, and the owner check would fail. A test should start this activity with an id extra and assert it reaches TopicInfoReq. It should also assert the result intent carries the topic and both booleans under the keys the caller reads. Finally, it should check that the delete option appears for the stored user id.